The interstitial callback used when FbAdLoader.loadInterstitial shows the cached AdManager ad does not build against the Google Mobile Ads SDK. Its handlers do not use the names that FullScreenContentCallback declares. It imports a string helper that is not available. It also tries to construct an AdRequest directly. As a result the loading dialog, the closed listener, the reload of the replacement interstitial and the "ad on screen" flag are not handled by this class. This class, and the sibling callbacks that share the pattern, should compile and respond to the SDK's show, failed-to-show and dismiss events.

Today this callback extends FullScreenContentCallback but declares onAdShown, onAdShowFailed(AdError) and onAdDismissed, each marked @Override. The SDK's callback has no methods by those names. Its hooks are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. So the annotations fail to compile. Without them, the methods would simply never be called. In either case the intended behaviour never runs: setting AppOpenManager.isLoading on show, dismissing the dialog, notifying adClosedListener, and requesting a replacement interstitial. The same mismatch appears in the sibling callbacks (FullscreenAdCloseCallback, BannerAdCloseCallback and others). BackupInterstitialCloseCallback uses short names such as k, m, n and p, whose meaning is unclear. I'm renaming them all to the SDK names together so the whole set behaves the same way.

The body of each handler also has two compile problems. First, it compares settings values with StringUtils.equals from a strings package that the project probably doesn't provide. The three-argument, case-insensitive equals the code expects exists as kotlin.text.StringsKt.equals, and Kotlin is already on the classpath because Intrinsics is imported. Switching the import keeps the call shape and the ignoreCase semantics unchanged. I'd rather do that than hand-write an equalsIgnoreCase with null guards. StringsKt.equals also tolerates a null getAdmobStatus() or getInterstitialFlag(): it returns false against "on" or "1" rather than throwing, which is probably the right outcome when settings are missing. Second, new AdRequest(builder) is not public API. The builder from MultiCallbackHelper.wrapPreferences should produce the request through builder.build(), which the SDK intends. I'm making the same substitution in BackupInterstitialCloseCallback.

I'm keeping the logic and its order as they are in both the failure and dismiss paths. Each path dismisses the dialog if it is showing, then calls the listener, and only then checks admob status and the interstitial flag. When both checks pass, it clears InterstitialAds.interstitialAd and reloads with "Admob_Interstitial_Id1" as both unit-id arguments to SdkBootstrap.loadInterstitial. A missing key still yields "", and I'm not changing that here. The else branches and the cooldown that follows stay untouched. The show handler still only sets AppOpenManager.isLoading to true. The comment in the dismiss path still refers to "onAdShowFailed", so that reference should be updated to the new name. The related javadocs elsewhere that mention an adInProgress flag should say canShowAd, matching the field those callbacks actually clear.

The remaining uses of the old names across the project, including any custom subclasses and any direct callers, still need a search, because the rename only helps if nothing else expects the old signatures.

A test should drive the callback through the SDK entry points rather than the class's own methods. On onAdShowedFullScreenContent, isLoading should become true. On dismiss and on failure, the dialog should be dismissed before the listener is invoked, and a null listener should be tolerated. With status "on" (in any case) and flag "1", interstitialAd should be nulled and loadInterstitial called with a built AdRequest and the stored unit id. With other settings, including null values, no reload should happen.